Several methods on the SMS content DAL interface have parameter names that do not describe what callers pass. Examples are contentID on updateRefTime and longCode/mobiles on updateTableAndInsertTable. This misleads anyone writing or reviewing calls. The parameter names should say what each argument means, so the interface documents itself correctly. Signatures and behaviour must stay compatible.

In ITlSmsContentDAL, several declarations use names that do not fit their role. updateRefTime takes an Integer called contentID, but the value it receives is a template id. updateTableAndInsertTable's two Strings are called longCode and mobiles, but they are really a content id and a total count. updateContentAndSTTotalNum names its String vc2Status and its Integer contentId, which is probably backwards: the String is the content id and the Integer is the total number. insert2SendMobileTable's second argument is a user id, not a table name.

I plan to rename only the parameters and leave types and order alone. Parameter names are not part of a Java method signature, so implementations and callers still compile unchanged. Implementations should still be checked so their names match, and also the caller-side argument order where swapped names hint at a real mismatch. The same cleanup is happening in IYXTMtStaticDAL, where productID and productHostID become start and limit. Since nothing behavioural changes, there is no test to pin down beyond the build succeeding. The existing Javadoc about contentId being a String becomes inaccurate, since it still groups updateRefTime with methods that take a content id.